The gifts carried by GiveGiftAndSendMessageEvent are built as the plain Gift model. The rest of the gift flow works with the normal-gift model, so the gifts given from a user's page don't match what that flow consumes. Make the event carry normal gifts.

Today the event reads its "from" field and maps each entry of the "gifts" JSON list through a_2.b into a Gift built from the entry's JsonData. The need is a type mismatch: whatever receives this event probably expects NormalGift, the model used for normal gifts elsewhere. That would leave consumers converting, or failing to compile, against a list of the wrong model.

I'll keep the same a_2.b mapping over optJson("gifts") and only change the element type and the constructor. NormalGift takes a leading int alongside the JsonData. I'm passing 0 because this payload carries nothing that would fill it. I still need to check what that first argument means, since 0 may be read as a real value. Every subscriber that reads `gifts` as List<Gift> has to change too. A test should pin that a "gifts" list becomes the same number of NormalGift items built from each entry. It should also cover an absent or empty "gifts" list.